When a search finds nothing and the query is then cleared, the suggestions list shows the recent query "harbour" first. Tapping that recent suggestion should run the search again and show its results. This path needs to work and be covered by a test.

Right now `onBindViewHolder` gives each row its own lambda. The lambda casts the suggestion to `Suggestion.TextSuggestion` and calls `listener.onSuggestionClick(text, suggestion instanceof Suggestion.RecentSuggestion)`, but only if `listener` is non-null at click time. I want rows to use the project's shared `ClickDispatcher` from `app.menu`, built from the adapter and the suggestion. That way suggestion clicks go through the same path as other clickable items instead of a one-off closure. I still need to confirm that `ClickDispatcher` reads the adapter's listener when the click happens, not when the row is bound. I also need to confirm it passes the text and the recent flag exactly as the lambda does, and that it quietly does nothing when no listener is set.

In the controller test, after clearing the query, I assert that "harbour" is the first suggestion. Then I click that row and wait until page 3 shows exactly "Harbour life". This checks both the order of recent queries and that a recent suggestion actually runs its search. The test name should also say that the suggestion is picked.